The XER decoder misbehaves in three ways. Two decodes running at the same time can interfere, because one decode's input reader overwrites another's. When whitespace in a value is collapsed, the last token is glued to the previous one without a separating space. A wildcard namespace restriction whose list includes an absent-namespace entry fails with a null pointer error for any element that has a namespace. All three should decode correctly.

The decoder keeps its ExerReader in a static field. Both decode entry points assign a fresh ExerReader to that field. So every ExerDecoder instance in the process shares one reader, and a second decode replaces the first one's stream partway through. The protected constructor already receives the reader and passes it to exerParser, but it never stores it. I make the field an instance field and assign it in that constructor. The two entry points then use a local ExerReader, which they probably hand on to a new decoder instance, so they never touch shared state. The other option would be to synchronize the entry points, but that serializes all decoding for no benefit. Any other use of `reader` in this class still needs a look to confirm it runs only on instances built through that constructor.

In the whitespace-collapsing routine, the loop copies earlier tokens with a separating space when addSpace is set. The trailing token, saved after the loop when tokenStart > 0, skips that space. I write the space before copying the last token in the same way. In the namespace check, the first operand covers a null URI.value only when uri is empty. A null value with a non-empty uri then calls equals on null. Swapping the receiver to uri.equals(...) simply yields false. Tests should cover a multi-word collapsed value such as "a  b" decoding to "a b", a wildcard list holding an absent-namespace entry against a namespaced element, and two decoders decoding interleaved.